Several Kotlin files import Glide's CenterCrop under the unreadable alias OooOo00_2 and call it under that name in image-loading chains. The name hides what the transformation does, which makes these call sites hard to read and review. Each file should refer to CenterCrop by its real name.

In FamilyHitCardMessageHolder, the card icon is loaded with loadTransformedWithPlaceholderAll, passing OooOo00_2() and then a CornersTransformation with 8dp corners. OooOo00_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. The behaviour is correct, but a reader has to scroll up to the imports to learn that the first transform is a center crop. The same alias shows up in many files: message items, adapters, dialogs, and a direct GlideApp and Glide transform call.

The fix is to drop the "as OooOo00_2" on the import and call CenterCrop() directly. I prefer this to a shared typealias, because the standard Glide name is what readers already know. Nothing changes at runtime: the same class is built with the same constructor, in the same order, with the same corner arguments. Before removing the alias I still need to check that no file imports another class named CenterCrop. A clean compile across every touched file is the real check here, since tests would see identical behaviour.